With the TT interaction express ad, calling show() right after load() does nothing: the ad has not arrived yet, so show() only logs "Please call load() First!" and the game never sees the ad or a callback. When the load returns no ads, or the ad fails to render, the caller also gets no result at all. A show requested during a load should display the ad once it is ready, and every load should end with a true or false callback.

Today load() only clears mTTAd. show() returns early while mTTAd is null, so a show that arrives before onNativeExpressAdLoad is simply lost. An empty or null ad list returns without calling mCallback, and onRenderFail only logs, so Unity waits forever on OnInteractionExCallback. I'll make show() mark a pending request by setting hasInteractionExpressShow to false when no ad is there yet. The render-success path probably already checks that flag together with onRenderSuccess, so the ad shows itself once rendered. I still need to confirm that it does and that it sets the flag back to true after showing. Reporting false on an empty list and on render failure closes the other two silent paths.

Because of the pending flag, load() has to reset state. It sets onRenderSuccess to false so a stale render from the previous ad is not treated as ready. It sets hasInteractionExpressShow to true so a show asked for before this load does not carry over and pop the new ad unasked. Tests should check three things: load followed at once by show yields "OnInteractionExCallback true", a render failure (a 0 by 0 size) yields false, and an empty ad list yields false.